Filtering tariff plans by person type or title alone does not reliably work when the caller sends an empty list of contract labels. An empty label list should mean "no label filter", the same as no list at all. Callers and UI forms often send an empty list.

In the tariff plan list, the service goes to TariffPlanDao.getTariffPlanList when any filter is set: labels, a non-negative personType, or a non-empty title. It passes contractLabelIds through exactly as it arrives. So a request with personType set and an empty label list hands an empty list to the DAO. An empty list and null probably do not mean the same thing to the DAO's label condition, so plans can drop out that should match on type or title alone. I could change the DAO's label handling, but other callers may rely on it and that still needs a look. The narrower fix is to normalize in the service. I wrap the list with Utils.maskNull and pass null whenever it is null or empty.

The outer condition already treats an empty list as "no label filter", so the call now matches that check. Personal-type defaulting to -1 and the fallback to the full directory stay as they are. A test should confirm that tariffPlanList with null labels, personType 1 and no title still returns the plans expected for that type. Ideally it also covers the empty-list case with the same result.